The product details page needs a regression test for being recreated, as happens on a screen rotation. The restored page has to show the product again, with its name filled in, rather than come back blank. Right now nothing checks this, so such a regression would go unnoticed.

The catalogue tests already cover favourites and tapping buy before the details have loaded. None of them recreate ShopDetailsActivity. The page gets its product from the "uuid" extra and loads the detail model asynchronously. When the activity is recreated, the new instance starts with a fresh model, and it has to load again, or restore, and bind the name view. I am adding only a test here, because I can't tell from this file alone whether the activity already handles recreation correctly. That still needs a look.

The test builds the activity for P003 and waits with Stand.until until getProductDetailModel is non-null. Then it calls recreate. It takes the new instance from the controller, because the old reference is stale. It waits again on that new instance and runs frames() so the UI binds. Finally it asserts that the name TextView reads "滚筒洗衣机 10公斤". Waiting on the old instance would pass vacuously, so the second wait is essential.